Many call sites raise and dismiss a progress overlay with the bare number 16. They have to agree on it but nothing ties them together, so a typo or a change in one place quietly leaves a spinner stuck or closes the wrong one. The shared id should be expressed once, by name, so matching raise and dismiss pairs are obvious.

In this sign-out setter, signOut raises a ProgressRequest with id 16 and overrides getTimeout. The result handler later posts a runnable that calls ProgressRequest.dismiss(16) before onSignedOut.run(). A comment there already notes that the two use the same id. The same literal shows up in many other classes: the Tidal artist and album lookups, the permission retry steps, the OAuth result task, the device sign-out runnables and others. So the coupling is global, and the only reminder of it is comments.

I am using the named constant ProgressRequest.CLOSE_DONE rather than a per-class constant. Sign-out is not the only user of id 16. Other code, such as the RdioHomeMenu dismiss, already closes progress it did not raise, so the id really is shared. A local constant would hide that and could drift from the others. Behaviour must stay the same, so CLOSE_DONE has to equal 16. The other files switch over at the same time so that no literal 16 is left behind. A test should check that the sign-out progress is raised and dismissed under the same id.